The end-of-game score board places its text rows as if the panel filled the whole screen. When the board is drawn on a panel shorter than the window, rows land above or below it, or off screen. The rows should always sit inside the panel they belong to, spread down from its top edge to near its bottom, whatever the screen size. That keeps the score readable on any window. A test should fix the exact row positions for a known panel size.

ScoreBoard draws five lines of text through its BitmapFont. Its vertical positions probably come from the screen's dimensions rather than from the height passed to the board. With a panel of 300 high on a taller window, the rows would be spaced for the window and spill past the panel. The fix is to derive every row's y from the board's own height. Then the layout depends only on the arguments the caller gives, and rendering no longer reaches into global graphics state for it.

I am not trying to clamp or scale positions after the fact. Computing them from the panel height is simpler and covers every size. For a height of 300 the rows should fall at 250, 200, 150, 100 and 50. That is a 50-unit step from the top that stops above the bottom edge. It fits either an even split of the height or a fixed step below the top, and the test fixes the exact values either way. An edge case to keep in mind is a panel too short for five rows. The numbers should stay in order and not go negative in a surprising way, though this test does not cover that.

For the test in GameSceneTest, I build a ScoreBoard with a null texture, a spied real BitmapFont, and a mocked SpriteBatch, then call render. I check that draw was called exactly five times and capture the y arguments in call order. The font is disposed at the end. Separately, the game's render loop must still clear and draw a frame whose delta time is shorter than one simulation step. That is checked on its own in MenuSceneTest.